DorteRaInteractor keeps holding the bound DorteRaView in activeView after that view's lifecycle is destroyed. The back handler can then act on a dead view, and the stale view is kept in memory. The reference should be released once its view goes away.

When a view is bound, the interactor stores DorteRaView in activeView so the back handler can collapse the card later. The view wiring goes through startStop on the view's lifecycle, but nothing ever clears activeView. After the view is torn down, the interactor still points at it. I'll add an observer on that same lifecycle, cast to LifecycleEventObserver, which nulls activeView on ON_DESTROY. I prefer this to clearing it in a separate unbind callback because the lifecycle is already passed in here.

The important edge case is a rebind. A new view may be bound, and activeView reassigned, before the old lifecycle reports destroy. So I clear the field only while it still equals the captured dorteRaView. The back handler probably already has to cope with activeView being null, but I still need to check that. A test should bind a view, destroy its lifecycle, and assert activeView is null. It should also bind a second view before the first is destroyed and assert that activeView still holds the second view.